The program guide's grid focus code calls RecyclerView and layout-manager methods by short, unclear names like I, f1, g1 and q0. That makes the row-focus and scroll logic hard to read and review. It should use the standard, readable RecyclerView API names, with focus and scroll behaviour unchanged.

Today the focus routine looks up the row's item view with programGuideGridView.I(d), reads the visible window from layoutManager.f1() and g1(), and, when intRef.element falls outside that window, calls recyclerView.q0 and reruns the check 80 ms later. From how they are used, these are probably findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'll switch to those names so the code says what it does. The same short names appear in other focus helpers, such as the favorites, search results, episode list and channel-visibility code, along with s and v1 for findViewByPosition and scrollToPositionWithOffset. Those need the same treatment so the codebase stays consistent.

Behaviour must not move. A null view holder still takes the "row-missing" retry path until gridFocusTimeoutMs runs out. If nothing is visible, the first and last positions may come back as -1, and the comparison should then still choose the scroll-and-retry branch. The inline comment still cites f1()..g1() and q0, so it needs a look as well. A test should pin three cases: an out-of-range row scrolls and retries after 80 ms, an in-range row is checked at once, and a missing row keeps retrying until the timeout.